The test for job B1f in InflationAndCalculationDAOTest checks that inflation rates saved for a budget read back correctly month by month. It never checks the other way rates change: a user editing them in a session view and then committing. Because of that, a regression in the commit path would go unnoticed. An edit could fail to reach the permanent rate, or could overwrite months that were never touched. The test should also prove that a rate edited in a session view and committed is the rate later read back through the inflation DAO, with untouched months left as saved.

Today the inflation test saves rates for a budget across departments such as dietary and laundry on a food account. It then reads them back through the plain inflation DAO and asserts twelve monthly values, with month 5 at 0.0 and month 6 at 5.0 for the row it examines. Everything goes through direct saves. The read-write path, where a session view is initialized, edited and committed, is never exercised for inflation, so nothing pins its behaviour.

I want to extend the existing test method rather than write a new one. It already builds the budget, entity, the two departments and the account, and it already has saved rates to edit. I'll fetch the "inflationRWDAO" bean from the Spring context and cast it to FactDataDAO<AbstractInflation, AbstractInflation>. The cast is unchecked because the bean lookup is untyped, so I'll suppress the warning locally. For the dimensions I'll build a map keyed by DimensionsEnum: ENTITY gets the entity, DEPARTMENT gets both dietary and laundry, and ACCOUNT gets food. With one budget as the FinancialSet list, I'll initialize the view at MeasureUnit.MONTH under a session id like "infl-1" and call getData with -1/-1 and null filters.

From the returned rates I'll pick the dietary one by comparing getDepartment(). I'm loading both departments on purpose, so the view holds more than one row and the test shows it edits the right one. Next I'll set month 0 to Percentage.create(7), then call saveOrUpdate, commitChanges and cleanSessionView on the same session id. Before reading back I must clear the Hibernate session through support.session().clear(). Otherwise the read could come from the first-level cache and pass even if nothing was written.

The read-back goes through dao.getInflationData limited to dietary and food. It should give twelve months, with month 0 now 7.0 and month 1 still 3.0. That second assertion matters: it shows the commit changes only the edited month and leaves the rest of the row as saved. I need to confirm that month 1 of the dietary rate is really saved as 3 in the setup. I also need to confirm that getInflationDataItemValues comes back in month order once copied into an ArrayList, as the existing assertions already assume.

For imports I'll need HashMap, Map, FactDataDAO, MeasureUnit and DimensionsEnum. I'll also widen the class javadoc to say rates are both saved and edited in a session view. If dietaryRate ends up null, the test will fail with a NullPointerException. That is acceptable, since it would mean the view lost a row.